The tests cover direction names for branching lines, but nothing checks that loading each of the 18 direction entries yields trains that actually run toward that entry's end. A reversed or empty timetable could pass unnoticed. A regression test across all entries is wanted.

RulesTest already checks that LineInfo.getDirName returns the right terminal for branch entries such as 2,4 and 2,5, but the timetable data behind each entry is not checked. Each entry index maps to a line through idx / 2. Even and odd indexes are the two directions, so loadData(idx) followed by getTrains(idx % 2, station, flag) should give trains whose times rise as they go toward that direction's end. If a direction flag got swapped in parsing or in the stub data, nothing in the current tests would notice.

I'm adding a test that starts the Stub and loops over all 18 entries. For each one it walks every train from getTrains over count*2-1 station slots. It steps through stations backward for even entries and forward for odd ones, skipping times below zero, and asserts that the remaining times strictly increase. The failure message uses getLineName and the train number so it points straight at the bad entry. Each entry must also give at least one train, so an empty load can't pass by looking the same as a correct one.